On the transaction details screen, a transaction with no last-four value at all (null) is handled as if it had a non-empty last four. The card-suffix part shows up when it should stay hidden. A null last four should behave exactly like an empty one.

In the binding's executeBindings pass, transactionDetailsHasLastFourEmpty is set only when viewModelTransactionDetailsLastFour is non-null, by calling isEmpty() on it. When lastFour is null the flag stays at its default of false. The existing comment says so plainly: null ends up "the same as a non-empty value". The next step derives the 0x40000 "lastFour is not empty" bit from this flag, and the suffix block later in the same pass depends on that bit. So a null lastFour probably makes the suffix render with nothing behind it.

I'm adding an else branch that sets the flag to true when lastFour is null, and I'm rewording the comment to match. The null check stays in place, because calling isEmpty() on null would throw. Nothing else needs to change, since the 0x40000 and suffix logic already key off this flag. A test should cover three lastFour values: null and "" should both hide the suffix, and "1234" should still show it.